The completion dialog that should appear 3 s after the completion message is sometimes never seen. If the activity's state has already been saved when the delay ends, the dialog is silently skipped. Users should get the dialog reliably rather than lose it without notice.

Right now the timer task builds the dialog, makes it cancelable, and calls dialog.show on MainActivity's support fragment manager only if isStateSaved() is false. Once the activity has saved its state, for example after being stopped during the 3 s delay, the show call is skipped and nothing reports it. That guard is why the dialog goes missing. I plan to drop the condition, call show unconditionally, and change the comment so it says the activity must still be attached when the delay ends. The timer cancel-and-clear logic after it stays as it is.

The catch is that show commits a fragment transaction. A plain commit after state is saved probably throws IllegalStateException rather than failing quietly, so removing the check trades a silent miss for a possible crash. Before settling on this, I need to look at what thread the timer runs on and what lifecycle states it can fire in. A test should cover the delay ending while the activity is resumed, and separately while it is stopped, to pin down what actually happens in the stopped case.